The PDF reader crashes in two situations. It crashes when the options menu has no search item, for example in layouts or flavours that leave it out. It can also crash when a page render is interrupted and the partially rendered bitmap is used afterwards. The reader should open and render pages without crashing in both cases.

In the menu setup, the code looks up `R.id.action_search` and calls `getActionView()` on the result straight away. When a menu has no search item, `findItem` returns null and this throws. There is already a null check on `searchView` right after the lookup. So I guard the item lookup too and let `searchView` be null, and the existing check then skips the listener setup. I still need to look at other places that use `searchView` without a check.

In the page render path, the bitmap is recycled when `page.RenderIsFinished()` is false. But the `bitmap` variable is not cleared, so it probably still points at the recycled object, and drawing it later fails. I set `bitmap` to null right after recycling. In the other branch of the outer condition, the rendered `bmp` is never stored, so I assign it to `bitmap` there. I still need to check whether that outer condition really means a usable bitmap, and to confirm that callers already handle a null `bitmap`.

A test should inflate a menu without the search item and check that no exception is thrown. A second test should force an unfinished render and check that `bitmap` is null rather than a recycled bitmap.